The API name `WaitChannel.waitA` says nothing about what the call does, and inside it the variables `cancelled` and `shouldContinue` mean the opposite of what their names suggest. Callers and maintainers should be able to read the wait-then-run behavior straight from the names. That behavior must not change.

Today `waitA` launches on `Dispatchers.IO`, takes the first value of `waitState`, and runs `block` at once if no wait is requested. Otherwise it collects `waitState` inside `withTimeoutOrNull(3000L)` and runs `block` under `mutex` when the flag goes false. After the timeout it runs `block` anyway. The trouble is the naming. `waitA` reveals nothing. `cancelled` is really "the timeout returned null", which means the wait timed out, not that anything was cancelled. `shouldContinue` holds the wait flag itself, so `!shouldContinue` actually means "no longer waiting". I'm renaming to `runAfterWait`, `timedOut` and `stillWaiting`, and fixing the mutex comment to match.

I'm keeping this a pure rename and leaving the logic alone, even though the `collectLatest` flow is worth a closer look later. Every caller has to move to the new name. The `AdsSdkTest` case that checks the block runs once despite later flag changes needs updating, and I still need to search for any other uses of `waitA`. That test should keep passing unchanged apart from the call name.